The league list and the polling path name the same data inconsistently. The model field is `calendar` and the selection flag is `isOdds`, and polling decides odds from `settings.isPreMatch`. Odds inclusion should follow the user's odds selection everywhere, and the names should describe the data plainly.

Right now GetLeaguesInteractor copies the repository result and only replaces the `calendar` field. That field actually holds the filtered, sorted leagues per day. When the switch is off, the list also passes through `leaguesPerDayOddsValidator.copy`. The prediction kind comes from `selection.isOdds`. Meanwhile LeaguesPollingInteractor derives `includeOdds` from `settings.isPreMatch`, which is a separate concept from whether odds are enabled, so the two paths can disagree. I'm renaming the model field to `leaguesPerDay` to match how polling already reads it. The selection flag becomes `isOddsEnabled`, and polling uses that flag for `includeOdds`. The validator's `copy` becomes `deepCopy`. That makes it explicit that the leagues get duplicated, and it avoids confusion with the data-class `copy` being called right beside it.

These renames touch the model, the selection type and the validator, and probably their other callers too, so I need to search the project for every use. Tests should check three things. First, that ODDS versus VOTES follows `isOddsEnabled` and that Initialize still yields null. Second, that polling passes `includeOdds` from the selection. Third, that with SwitchOff the returned leagues are deep copies, while other switch states return the filtered list unchanged.